In the video editor, the flip tools always act on the first clip, because there is no way to pick which clip the tools edit. Tapping a clip on the editor's thumbnail line should make it the clip the tools work on. Flipping should then change only that clip and leave the others as they were.

The current flip test opens the editor on a single 30-unit clip and takes the first scene's media as the one that must flip. That cannot show whether a tool honours a selection, because with one clip the selected clip and the first clip are the same. The editor is gaining a thumbnail line, where a tapped clip becomes currentClipIndex, so the test needs two clips to tell them apart. I open the editor with two clips (30, 30), tap the middle of the second clip using the helper's part argument of 0.5, and check that the horizontal and vertical toggles land on scene 1's media.

I also assert that scene 0's flip type stays FLIP_TYPE_NONE. That pins the thing most likely to break: the tools falling back to index 0. The tap helper idles the looper and draws the line first so that child bounds exist. The duration and transition tests use the same tap path.